Callers that need a hole score, a check on whether a round counts toward the handicap, or a compact betting amount each have to rebuild that logic from lower-level helpers. This leads to duplicated and inconsistent checks. The round helpers should answer these questions directly, with intent-revealing entry points, so score screens, handicap views and betting displays all behave the same way.

The round utility class already has getStrokeOrZero. It returns 0 for a null round and for an out-of-range hole or player index, and otherwise reads the stroke. It also has formatCompact, which turns 1,500 into "1.5k", and formatWinLoss, a thin wrapper over formatCompact. What is missing is a hole-score accessor, a handicap-exclusion test and a coin formatter. I add getHoleScore as a thin delegate to getStrokeOrZero, so it inherits the same bounds and null behaviour instead of having its own checks. I add formatCoin as a delegate to formatCompact, matching formatWinLoss. Duplicating the bodies would only let the copies drift apart.

isHandicapExcluded is the only new logic. A null RoundHandicap2 counts as not excluded. A round is excluded when its inclusion status is NOT_ELIGIBLE or MANUAL_EXCLUDED, and every other status counts as included. Tests should pin down null input, each of those two statuses, and at least one included status. They should also check that getHoleScore matches getStrokeOrZero at negative and upper-bound indices, and that formatCoin(1500) gives "1.5k". Existing call sites that do these checks inline probably deserve a look so they can switch over.